The spaced-arrangement layout helper goes by different names across the screens: here it is `Spacing` with `SpacingAnchor`, in the exam screen it is `SpacedArrangement` with `SpacingAnchor`, in the rules screens `Spacing` with `AlignHelper`, and in the feedback renderer `Brush2` with `Checks2`. This makes the column and row layouts hard to read and search, and easy to get wrong. Every call site in the range screens should use the one consistent pair of names that the rest of the project is moving to. The spacing values, flags and alignments must stay exactly as they are, so nothing changes on screen.

Each composable in this file builds its column or row measure policy the same way. It passes a spaced arrangement, made from a gap in dp, a `true` flag and an alignment object built with `1`, into `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy`, together with an alignment and a changed mask. In this file the arrangement type is `Spacing` and its inner alignment is `SpacingAnchor`. The gaps used are 2, 3, 4, 10 and 14, with masks of 54 or 6. The layout logic is fine. The problem is only the names.

Other screens name the same thing differently. The exam screen already uses `SpacedArrangement` but still pairs it with `SpacingAnchor`. The rules screens use `Spacing` with `AlignHelper`, and the feedback renderer uses `Brush2` with `Checks2`. `Brush2` and `Checks2` in particular say nothing about spacing, so the call sites are misleading. I want one name for the arrangement and one for its alignment: `SpacedArrangement` and `SpacingAlignment`. Those names describe what the objects do and match the half of the exam screen that is already right.

I could add aliases, or keep `Spacing` as a thin subclass and leave this file alone. That would keep several names for one concept, which is the very thing I'm trying to remove. Renaming at every call site is mechanical and leaves one searchable name. So in this file I replace `new Spacing(x, true, new SpacingAnchor(1))` with `new SpacedArrangement(x, true, new SpacingAlignment(1))` everywhere it occurs. That covers the card columns, the small chip and value columns, the "Wie weit hast du geschlagen?" input row and the compare row, which is aligned to top.

The edge case I care about is keeping the arguments exactly as they are. Every gap value, the `true` flag, the `1` passed to the alignment, the alignment constants (`centerHorizontally`, `start`, `centerVertically`, `top`) and the 54 or 6 masks have to stay as they are. If I reordered or changed any of them, spacing would shift or the stability masks would be wrong. I also need to check that the constructor signatures of the renamed types really take the same parameters in the same order. I should check whether the boolean means "relative to layout direction" or something else, so I don't assume it maps one-to-one without looking. And if any old name is referenced somewhere I haven't touched, the build will break, which is useful because it catches missed sites.

Beyond this file, the exam screen needs only its alignment argument swapped. The rules screens and the feedback renderer need both names changed. Other files that build spaced rows or columns probably need the same treatment, and I should search for the old identifiers across the project. The type definitions themselves have to end up under the new names, and there must not be two parallel classes for the same thing.

For testing, the behaviour to lock down is the layout itself. A layout test should check that children of a column built with gap 10 sit exactly 10 dp apart, and that a row with gap 14 and vertical centring places its children the same way it did before. Screenshot or semantics-bounds tests of the range cards, the distance input row and the compare row should show no pixel difference. A compile check that no references to `Spacing`, `SpacingAnchor`, `AlignHelper`, `Brush2` or `Checks2` remain in arrangement contexts confirms the rename is complete.